The fragments declare the return types of `getBindingInflater` and `getCallbacks` through project-local function interfaces. These do not match the standard Kotlin function types that Kotlin subclasses and lambdas naturally produce. The overrides should use the standard arity-3 and arity-1 function types consistently, so that Java and Kotlin fragments agree with `BaseBindingFragment`.

Right now `SignatureDialogFragment` overrides `getBindingInflater` returning `TernaryFunction` and `getCallbacks` returning `UnaryFunction`. It imports both from a `functions` package. Sibling fragments use `q_2` and `l_2` instead, names whose meaning is unclear. The Kotlin fragments (`HomeFragment`, `PinFragment`) hit the same mismatch. The cleanest fix is for every override to return `kotlin.jvm.functions.Function3` and `Function1`. That lets Kotlin code pass lambdas or function objects directly, and callers use `invoke` rather than an odd method name. One example is the `m(...)` call on `PinPadKeyHandler`, which becomes `invoke(...)`. Keeping per-package aliases would leave the fragments disagreeing with each other.

In this file I only swap the imports and the two return types. The fields `bindingInflater` and `backCallback` still need a look, because their actual types and the abstract declarations in `BaseBindingFragment` must also become `Function3`/`Function1`. Otherwise the overrides won't compile. The remaining fragments move the same way. A test should confirm each fragment inflates its binding and that back/callback handling still fires.